Two problems in the shopping cart. First, with every item ticked, unticking a single item wipes the selection on all the other items too, so the total drops to nothing and the user has to tick everything again. Unticking one item should only drop that item, while the "select all" box simply turns off. Second, pressing + or − on an item goes wrong when the phone uses a decimal comma or space grouping, for example French. Amounts like "39,9" or "1 197" are read back as the wrong number or fail. The cart total and item subtotals should stay correct in any locale.

The select-all checkbox listener in ShopCartFragment has two branches. When the box is checked, it marks every position true in mIsSelected. When it is unchecked, it marks every position false. Then it recalculates and redraws. The trouble is that isSelectAll() also drives this box. After a row changes, it calls setChecked(false) whenever the map contains a false value. setChecked fires the listener only when the state actually changes. So going from "all chosen" to "one unchosen" flips the box off, and the unchecked branch then clears every row. That one untick cascades into deselecting the whole cart.

I need to tell a user unticking the box apart from isSelectAll reflecting a row change. The map already carries that difference. When the user unticks select-all, every row is still true, because the box could only be on if nothing was false. When isSelectAll unticks it, at least one row is already false. So the clearing loop should run only when mIsSelected has no false value, and otherwise the listener leaves the rows alone. I prefer this to adding a guard flag around the setChecked call in isSelectAll. The flag would be state that has to be reset on every path, while the map check needs nothing extra. An empty cart is harmless either way: the map has no false value, and clearing an empty map does nothing. I'll also update the comments in the listener and in isSelectAll so they describe this rule instead of saying the listener writes the same value to every row.

The second problem is in the add and subtract button handlers. They read the current total from mMoneyCountTv and the unit price from mPriceTv with Float.parseFloat after stripping commas. That only works for locales that group with commas and use a dot for decimals. In French, "39,9" turns into "399", and a grouped total such as "1 197" has a space, probably a no-break one, which makes parseFloat throw. The texts are probably written with NumberFormat, which is already imported here. The right fix is to read them back with NumberFormat.getInstance() in the same default locale, which understands its own grouping and decimal symbols. I'll use the parse(String, ParsePosition) overload. The plain parse(String) throws a checked ParseException, which would need try/catch inside the click listeners. The overload returns null on failure instead, so it relies on these views always holding formatted numbers. I'll note that for a later look.

Both handlers need the same replacement, on the increment side and the decrement side. The existing comment about stripping commas should now describe reading back with the formatter that wrote the text, with the same 12.5 example. The count text is still read with Integer.valueOf, which is fine because counts are never grouped or fractional in practice.

The test should set Locale.FRANCE and restore the previous locale in a finally block. It should add one product with a high quantity, so its subtotal passes a thousand and shows grouping, plus a second product. It should tick select-all, then untick the second row, and check that the select-all box is off and the total equals just the first row's subtotal. Then it should press + on the first row and check the total grows by one unit price. Finally, it should untick the first row and press + again, confirming that an unchosen row's subtotal is still computed correctly from its price text.